When a user (or any persisted bean) is saved twice in the same transaction and the transaction is then rolled back, the object loses its revision: it becomes null instead of returning to the value it had before the first save. After a rollback the object should keep its pre-transaction revision. A related problem: a business object not yet inserted into the database cannot be put in a hash set.

Right now rollbackUpdate unconditionally sets mRevision to mOriginalRevision and then clears mOriginalRevision. With two persists in one transaction the rollback apparently runs once per update. The first call restores the right revision. The second finds mOriginalRevision already null and overwrites the good value with null, which the existing doc comment even admits. Simply not clearing mOriginalRevision would keep a stale value around for later transactions. So I'll guard the assignment: only restore when mOriginalRevision is non-null, and always clear it. The same logic lives in AbstractBean and in the business-object base class, so both copies and their comments need the fix.

While I'm in the business-object base class, hashCode calls getId().hashCode(), which throws for an object not yet inserted that may have no id. Returning 0 for a null id is still consistent with equality on id. For tests, I'll persist a DBUser from DBUser.getDBUser twice, roll back, and assert the revision equals the one read first. I'll also check that a fresh DomainElement can be added to a HashSet.